The publisher's data status and data level start out, and are restored in reset(), as bare numbers (1 and 3). The class already defines named constants for these states. Readers must map the numbers by hand, and the two places can drift apart. Both should state their intent clearly, with no change in behaviour.

RtmpPublisher sets mRtmpDataStatus to 1 and mRtmpDataLevel to 3 in the field initializers, and sets them again to the same literals in reset(). The class already declares named constants, such as RTMP_DATA_LEVEL5 = 5 and RTMP_DATA_LEVEL6 = 6. So I want these literals to use the matching names, RTMP_DATA_LEVEL3 for the level and RTMP_DATA_NORMAL for the status. I need to confirm that RTMP_DATA_NORMAL really equals 1 and RTMP_DATA_LEVEL3 really equals 3. If either differs, the start-up behaviour would change quietly.

The work stays in this file: the two field initializers and the two lines in reset(). I'm not adding a shared helper for the defaults, because a plain constant swap keeps the change easy to check. Other code that compares these fields against numbers probably deserves a look later, but it is outside this task. A test should check that a new publisher, and one after reset(), both report the normal status and level 3, exactly as before.